Image uploads leave rescaled temporary copies on disk whenever the socket path succeeds, because cleanup only happens when the HTTP fallback runs. Worse, when rescaling isn't possible and the original path is reused, that cleanup can delete the user's own photo. The multi-image upload never cleans up its copies at all. Error reporting is also unreliable: a failed HTTP fallback in the task-based upload is silent, a bad JSON reply carries on with nothing parsed, and the background and show-image uploads keep going after reporting error 104. Each upload should report exactly one outcome and remove only its own temporary files.

In the single-image uploads (the uploadImg, uploadQuestionImg, uploadBgImg and uploadShowImg paths), the rescaled copy at tempFilePath is deleted only inside the branch that calls HttpUtil.requestByPost with that temp path. That branch runs only when jsonString is still empty after the socket attempt. When the socket upload succeeds, the copy is never removed, so every successful upload leaves a file behind. The check there is just !TextUtils.isEmpty(tempFilePath). Judging by how it is used, zoomImage probably returns the original path when it cannot rescale. In that case the fallback would delete the caller's source image.

I want cleanup to be one step that runs after both the socket attempt and the fallback, whichever produced jsonString. It should delete tempFilePath only when it is non-empty and not equal to the original path (filepath or filePath, depending on the method). I could keep the delete inside the fallback branch and add a second delete after the socket success, but that duplicates the code and still misses paths. Putting the single check after the if/else covers every route and states the "never touch the original" rule in one place. I'll add a short comment there saying the original path is kept on purpose.

The multi-file upload builds tempFiles and never deletes any of them. I'll loop over tempFiles after the request and delete each entry that is non-empty and differs from files.get(i). That assumes the two lists line up index by index, which is probably how tempFiles is built from files. I still need to check that, because files.get(i) would throw if files were shorter.

Error reporting has its own gaps. In ActionFileUpload, the catch around the HTTP fallback just returns, so the listener never hears anything. I'll report 104 there, guarded by a null listener check, and update the method's doc comment to match. After the JSONException catch, the code calls listener.onError(106) without a null check and then carries on with rspJsonBody still null. The next step would probably fail on that null or produce a second callback, so the catch needs the guard and an early return.

In the background-image and show-image uploads, the else branch that calls listener.onError(104) falls through into the fallback and the response handling. That can send a second, conflicting callback. Returning right after the error keeps the outcome to a single report. Because these paths now exit early, the cleanup position matters: the temp copy is created before these branches, so I need to confirm no copy exists yet at that point, or accept that this exit skips cleanup.

Tests should check several things. After a successful socket upload and after a successful fallback, the rescaled copy no longer exists. When zoomImage hands back the original path, that file survives either way. For the multi-file upload, the copies are removed and the originals remain. A throwing fallback in ActionFileUpload reports 104 exactly once. Malformed JSON reports 106 once and nothing after. The bg and show uploads stop after their 104 error. A null listener does not crash any of these paths.